When a member picks a new language on the home menu's "Select Language" screen and taps Save while the server cannot be reached, it is unclear whether the screen behaves sensibly. The wanted behaviour is that a failed save goes nowhere: the screen stays open, no logging-in screen starts, and the member can simply tap Save again once the server answers. That retry should then go through to the logging-in flow as it normally does.

The existing tests on the Date Format and Select Language screens only cover the happy path. There, picking an entry and saving starts Activity_LoggingIn with the "light" and "skipQuickLogin" extras, and the screen finishes. Nothing pins down what happens when the save request fails. A screen that finishes or moves on regardless of the reply would drop the member's choice without telling them. I want a test that holds the screen to staying put on failure and working again afterwards.

To make the request fail, I point Utils.proxyDomain at a local port that refuses connections, tap btn_save, and wait a short while so the failed reply can arrive. I restore the original domain in a finally block so that other tests are not left pointing at a dead server. I use this approach rather than adding a failure mode to the fake host, because the domain is already a static field I can swap. After the failed tap, getNextStartedActivity should be null and isFinishing should be false. Tapping Save again with the real domain back in place should then start Activity_LoggingIn, which shows the screen still holds the picked "Español" and is usable. That needs assertNull and the Utils import. If the screen currently ignores the reply and moves on anyway, the production code's error path probably needs a look too.